When destroy is called after a snapShot request but before its background work runs, the snapshot call never answers: the caller's callback is lost instead of reporting failure. Every snapShot call should always get a reply, with status false when the player is gone, so scripts waiting on it don't hang.

Today the snapShot worker thread reads mPlayer only when it runs, not when the call is made. If destroy lands in between, mPlayer is null, the snapShot call throws, and the thread dies before any callback goes out. The fix I want is to read mPlayer once into a local, skip the snapshot when it is null, and let saveBitmap see a null bitmap so the existing callback path reports status false. I'm not holding the player from call time, because using a destroyed player is worse than reporting failure. saveBitmap should also trust compress's return value rather than setting true once the stream opens.

The test needs destroy to land inside that exact window, so it overrides makeRealPath on the UZModuleContext to call jsmethod_destroy. It then polls the results until one arrives, asserting exactly one reply with status false.